The SSL setup in SocketConnection compares Build.VERSION.SDK_INT against a bare literal 24 in two places. That makes it hard to tell which Android release the hostname-checking branches are tied to. Readers should see the intended platform version at a glance, with behaviour unchanged.

When config.useSsl is set, the connection code creates an SSLSocket and then checks the API level twice. On 24 and above, it sets the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake. Below 24, after startHandshake, it asks HttpsURLConnection's default hostname verifier to check config.host against the session. If that check fails, it closes the socket and throws SSLPeerUnverifiedException. The two branches must partition the API range exactly, so they have to use the same threshold. A magic number invites one of them drifting if someone edits only one.

I'll replace both literals with Build.VERSION_CODES.N, which is the named constant for API 24. That keeps the >= and < comparisons identical in value and avoids a wrapper constant or helper. Nothing else needs to change. Behaviour is identical, so the existing tests, if any, should still hold. A test would mainly pin down that exactly one of the two verification paths runs at API 23 and at API 24.